The personal card test reaches the remark editor by looking up a layout resource id, clicking it, and then following to the next screen by hand. That is brittle and unlike how a user navigates. The test should open the remark screen by tapping the visible "备注名" entry, as a user would.

Right now, in PersonalCardTest, once the card shows "13800000002", the test finds R.id.layoutRemark as a plain View, calls performClick, and then calls AppHost.follow(card) to get the next activity. This ties the test to an internal layout id and splits one user action into two steps. ContactScreens already has waitFor, and I expect its tap helper takes a screen and visible text and returns the screen that opens next. Reaching the remark screen through the label "备注名" matches how the rest of the test picks buttons by text, such as "完成".

Using the helper lets the test drop the android.view.View import, since nothing else in the file uses it. I still need to confirm that tap(card, "备注名") finds the clickable row, and not just a TextView that has no click handler, and that it waits for the new activity the way follow does. The rest of the test stays as it is: set "小李" in edtRemark, tap "完成", then wait for remark.isFinishing.